Guide pages in settings that open in a web view don't work inside the settings navigation graph. When SettingNavigator.navigateToPaths sends the user to such a page, the graph has no destination for it. The page should open inside the settings flow, load the given paths, and honour the pull-to-refresh choice. The page title should reach the existing title callback, and link taps should go through the existing URL-override handling.

The settingGraph function under SettingBaseRoute currently registers the top page, the light/dark page and the autoplay page. There is no composable for SettingAppWebViewRoute, the route in app.setting.nav. So navigating to it from the guide-page path (SettingNavigator.navigateToPaths) has nothing to land on. The screen itself already exists as the composable SettingAppWebViewRoute in setting.webview.compose. settingGraph also appears to already receive onLoadedWebViewTitle and overrideUrlLoading, which are probably unused so far. I'll register a typed destination with composable<SettingAppWebViewRoute>. I'll decode the arguments with entry.toRoute() and pass paths and isEnabledPullToRefresh to the screen. That keeps the arguments type-safe, like the other routes in this graph, rather than reading them from the back-stack entry by hand.

The route class and the screen composable have the same simple name. Inside composable<SettingAppWebViewRoute> the generic refers to the route class, and the call refers to the screen function. That should resolve, because a function call and a type argument are looked up separately, but it reads poorly, and the compiler's choice is worth checking. The screen hands back a Uri, and overrideUrlLoading takes a string, so I'll bridge with uri.toString(). The KDoc for settingGraph should mention the new page. A navigation test should check that navigating with a given paths value and pull-to-refresh flag shows the web view with those values. It should also check that a title change reaches onLoadedWebViewTitle.